In the TV program list, an item with a missing start time, title or description can show text from an earlier program, because the row's view holder is reused. Rows with no value for a field should show that field as empty.

Right now bindViewHolder in TvProgramItemView casts the holder to TextViewHolder and writes start_time, title and description into txt, name and description. It does this only when each value is non-null, and the comment says nulls are skipped on purpose. That is the bug. The holder is recycled, so skipping a null leaves whatever the last bound TvProgram put there. A program without a description then shows another program's description.

The fix is an else branch on each of the three fields that sets the text to an empty string. I'm keeping the null checks instead of passing the value straight through, because Html.fromHtml should not get null for the description. The comment needs to say nulls are cleared. The live-marker logic after this block is left alone. A test should bind one program with every field set, then rebind the same holder to one where start time, title and description are all null, and check that all three views are empty.